The filter simulations build their test circuits with the old element-construction calls: a node-wiring method named `connect`, and generic `create` factories on `Resistor` and `Inductor`. Those names are being replaced across the stamp element classes. `connect` reads as if it joins two elements, when it only assigns a node number to a terminal. A bare `create` does not say which quantity the argument is. The elliptic highpass filter and its sibling filter builders need to use the new API. They must keep producing exactly the same circuits, with the same node numbering, terminations and gain sweep.

The elliptic highpass simulation builds a flat list of stamp elements. A sweep source sits between node 1 (ground) and node 2, and a source resistor of `termResistance` runs from node 2 to node 3. The ladder then depends on topology. In the series case it adds series capacitors scaled by `b1` along the chain, each with a shunt branch: an inductor and a capacitor to ground through a separate node numbered from `((order + 1) >>> 1) + 4`, plus a final chain capacitor for odd orders. In the shunt-balanced case it adds shunt inductors to ground and series parallel LC sections scaled by `b1` and `b2`. It finishes with a termination resistor, a ground and a voltmeter on the last node. Each element is wired by chained `connect(terminal, node)` calls.

The element API is probably being renamed in the stamp classes, because the other filter builders I'm touching (bandpass, highpass LC and a second bandpass-style one) all switch the same way. `connect` becomes `setNode`. `Resistor.create` becomes `Resistor.ofResistance` and `Inductor.create` becomes `Inductor.ofInductance`. `Capacitor.create` keeps its name everywhere. I'll follow the siblings exactly and not invent a capacitor rename. Until the call sites move, this file won't build against the renamed classes. I still need to check that nothing else in the project calls the old names. I could keep deprecated `connect`/`create` aliases, but having two spellings defeats the purpose of making the wiring calls read clearly. A mechanical rename at every call site is simpler and keeps the circuits identical.

The subtle part is the in-argument increments. In the series case, `setNode(0, n).setNode(1, ++n)` has to keep evaluating left to right, so terminal 0 gets the old `n` and terminal 1 the incremented one. It does as long as I keep the chain order and don't split or reorder calls. The next statement in that loop, the inductor from `nx` to `n`, relies on `n` already being advanced. In the shunt-balanced branch `nx = n + 1` is computed between element additions, and that ordering must stay too. The odd-order guards `ne < capacitances.length` and `nl < inductances.length` are untouched. `Ground` takes a single `setNode(0, 1)`. The sweep source keeps its fully qualified `app.stamp.Sweep` name, since `Simulation.Sweep` is a different type.

Beyond this file, each of the other filter builders needs the same substitution. Any further callers of the old names elsewhere in the project still need a look. I'll leave the comments about node layout as they are, because the numbering doesn't change.

A good test builds the circuit for both topologies at an even and an odd order. It should check that the resulting element list has the same element types, values and node assignments as before. In particular it should confirm that the series-case chain capacitors span consecutive nodes and that the shunt branches land on the offset nodes. The gain sweep from `Simulation.Sweep.createGainSweep` around `cornerFreq` should give the same response as it did before the rename.